The "disable number pad" switch in the demo mode screen takes its lit state from the price-moving setting instead of the stock number pad setting. The switch should show the number pad preference, lit when the pad is off, so users see the real state.

ViewStateUpdater sets disableNumPadSwitch to activated when settings.movePrice is false, and the comment above it says a lit switch means price moving is off. The switch is named for disabling the number pad, so it reads the wrong field. Whenever movePrice and the number pad preference differ, the switch shows a state that has nothing to do with the pad. The settings object probably carries a useStockPad flag for this. I'll keep the inversion, because a lit "disable" switch should mean the pad is not in use, and point it at !settings.useStockPad. The comment changes to match. The enabled state still follows isSafeDemo(), visibility still follows otherVisibility, and the animation call stays as it is.

I still need to check whatever click handler toggles this switch. If it writes movePrice, it has to write useStockPad instead, or tapping the switch would look like it does nothing. A test should set useStockPad to true and then false, with movePrice set the opposite way, and check that activated is always the inverse of useStockPad.